Several smart-home proto wrappers use misleading local and parameter names. A tag lookup is held in a variable called "event", touch targets and plain seek bars are called "ringSeekBar", and animation arguments are "option0" or "repeatdelay". Rename them so the names say what they hold, with no change in behaviour.

In the ring seek bar's assign helper, the value read from getTag(R.id.view_event_handler_tag) goes into a local named "event", but it is just whatever sits in the tag slot. When it is a ViewOnTouchListener, only its mData is swapped. Otherwise a new listener is created and stored in the slot. Calling it "tag" matches the comment above, which speaks of a tag slot and a tag holding any other type. The instanceof check, the mData swap and the else branch stay exactly as they are. This is a pure rename, so I keep the control flow untouched and change no method names.

The same pattern runs through the sibling classes and should change alongside. ProgressBarChangeListener.assign gets the same "tag" rename. setThumbVisiblity keeps its method name but its "ringSeekBar" parameter becomes "seekBar". The touch target's ringSeekBar/seekBar names become "touchTarget". The animation helpers get startOffset, interpolator and repeatCount. The @Script annotation strings, including the "thumbVisiblilty" spelling, stay untouched because scripts bind to them. Existing tests should pass unchanged. A check that repeated assign calls reuse one listener is worth keeping.